The shared string and dimension helper in app.util is referenced by activities across the app, including the info detail screen, the graphic note detail, the comment detail and the category channel detail screens. The helper is being renamed from AppUtils to AppUtil, so every call site and import still pointing at the old name stops compiling. The info detail activity needs to use the helper under its new name everywhere it loads localized strings and converts dp to pixels. Nothing the user sees should change: the same hints, dialog messages, toasts, titles, empty-state text and item spacing must appear as before.

This activity leans heavily on the helper. It imports app.util.AppUtils and calls AppUtils.getString2 with a context and a string resource id for nearly every piece of user-visible text. That covers the comment dialog hints (s1674, and s1517 joined with the commenter's name), the WeChat copy dialog message and its two button labels, the copy-success and fallback toasts, the phone dialog message, the empty-view text, the toolbar title, the delete-confirmation message and the like-button label in both states. It also calls AppUtils.dpToPxSystem(10f) to size the DividerItemDecoration2 on the image list.

The helper is being renamed to AppUtil, and the other activities that move alongside this one (GraphicDetActivity, CommentDetActivity, CateChanDetailsActivity) are switching their imports and calls the same way. Once the old class name is gone, this file won't compile until it refers to the new one. So what I need here is purely mechanical. The import becomes app.util.AppUtil and each call site moves to the new class name, while the method names getString2 and dpToPxSystem, the arguments and the resource ids all stay exactly as they are.

I considered keeping a deprecated AppUtils shim that delegates to AppUtil, which would let call sites migrate gradually. But the sibling activities are moving directly to AppUtil, and a shim would leave two names for the same helper with nothing to push the remaining callers across. Renaming the references in place is consistent and easy to review. I'll also keep this file to the rename itself. The surrounding code has quirks, such as the odd `+""` concatenations, the duplicated item-decoration branches that check getItemDecorationAt(0) for null, and the same reply-dialog setup appearing twice. Tidying those here would muddy a change that is meant to alter behavior nowhere.

A few spots need care so that I don't accidentally change arguments. The anonymous listener bodies pass InfodetailActivity.this, not this, into getString2, and that qualifier has to stay, because `this` there is the listener. The hint strings append a space and the commenter's username. In the WeChat message, the string resource is directly followed by the wechat number. The dp value is the float literal 10f. I'll also keep the other app.util imports (AppAvailability, BannerHelper, EmptyUtils, LoginGuard) in their current order, since they're unrelated, and EmptyUtils in particular keeps its plural name.

Beyond this file, every other reference to AppUtils in the project has to move too, including any static imports and uses in Kotlin or XML-bound code, if there are any. A project-wide search for the old name still needs to be done. I also need to confirm that AppUtil really exposes getString2, getAppString and dpToPxSystem with the same signatures, including a float overload for dpToPxSystem, because this activity passes 10f while GraphicDetActivity and CateChanDetailsActivity pass the integer 10. If only an int overload exists, this activity's 10f calls will fail to compile, whereas a float-only overload would still accept the integer 10 through widening.

For verification, the main check is that the module compiles with no remaining references to AppUtils. After that, a quick UI pass on this screen should show the toolbar title, the empty-comment text, the like label switching between s1822 and s1634 depending on getIs_user_zan(), the dialog hints and messages, and the toasts, all unchanged, along with the same spacing between images. If there are instrumentation tests for these screens, asserting the displayed strings against the resource values would lock down that nothing beyond the helper's name moved.